The tab switcher above the ViewPager is out of step with its pages. Tabs with labels of different lengths come out at different widths, so the sliding indicator, which is a fixed share of the screen width, does not line up with the tabs. When the user jumps across several pages at once, for example by tapping a distant tab, the indicator does not follow the scroll and ends up under the wrong tab. The tabs should be equal width, and the indicator should track the visible page during every scroll.

Each tab TextView gets weight 1 but a WRAP_CONTENT width. LinearLayout measures the text first and then shares only the leftover space evenly, so a longer label gives a wider tab. The indicator width is screenWidth divided by the page count. The comment claims the weight splits the row evenly, but that only holds when every label measures the same. A zero base width with weight 1 makes the weight the only factor, so the tabs split the row after the 1 dp separators, as the comment already says. Nothing else in the tab setup needs to change.

In onPageScrolled, both branches compute the margin from mCurrentIndex, not from the position the pager reports. The backward formula only works when position is mCurrentIndex-1. The forward one only works when position equals mCurrentIndex. On a multi-page jump, position passes through the pages in between while mCurrentIndex stays the same, so the indicator stays near the old tab. I will base the margin on position instead. Forward it becomes position*width plus the offset fraction. Backward it becomes (position+1)*width plus width*(offset-1). The two expressions are algebraically the same as position+offset, so the mCurrentIndex comparison now only chooses which form to use. I am leaving the branching in place rather than merging it, to keep the change small.

A test should check three things. Tabs with labels of unequal length should get equal widths. With a 270 indicator width, position 1 at offset 0.5 should give a margin of 405, and position 1 at offset 0.25 going backward should give 337. Jumping from page 0 to page 2 should move the indicator through page 1 and stop under page 2.